The snap-up order screen can crash when the rebate amounts arrive before its labels exist, for example when the reply lands before the views are set up or when the user is not logged in. Such a reply should simply leave the labels at their layout text, not crash.

Right now onCreate calls getRebateBeanList(aBean.getACTID()) before the login check, and the label views only exist after initView. The reply handler writes the monthly money into tv_onemoney, tv_twomoney and the other rebate labels whenever the bean list is non-null and has at least four entries. If the reply comes before initView has run, or the user was sent to login and initView probably never runs, those setText calls hit null views. The existing comment in onCreate even says so.

I could move the request after the login check and initView. But that changes when the request is sent and what a not-logged-in user triggers, so a guard is smaller. I'll add a null check on tv_onemoney to the existing size condition, on the assumption that all four labels are assigned together in initView; that still needs a look. The comment should then say such a reply leaves the labels unset. A test should deliver a four-item list before initView and check that nothing throws.